CartActivity carries an unneeded cast to TextView just to attach a click listener to the "next" button in the cart, and so it imports TextView for that alone. This is lint noise. The code should express the same behaviour without the redundant cast or the unused import.

In init(), CartActivity looks up txtCartNext, casts it to TextView, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only forces the TextView import, which nothing else in the file probably uses. I drop the cast, call setOnClickListener on the result of findViewById directly, and remove the import. I keep CartActivity as the listener, and the onClick handling stays as it is. The same cleanup applies in UpcomingAppBean, where the element from getServiceInfo() is already typed as MyAppointmentService, so that cast goes too.

There are no edge cases. If the id were missing, findViewById would return null and fail just as it did before. Before removing the import, I should check that no other code in CartActivity refers to TextView. No new test is needed beyond confirming that the file compiles and that tapping txtCartNext still reaches onClick.